The order detail screen breaks on orders that have no shipping method. Opening one fails while the shipping name and delivery period are filled in, so the user cannot see the order at all. It should open normally and simply leave out the shipping details. A reply from the server that does not match the expected order shape should not fail silently. The user should get the usual server error message. Each open order screen should also manage and release its own map, so that one screen's map never ends up belonging to another.

Today setDataTxt reads order.getShipping_method().getName() unconditionally for tipo_envio. Further down it calls getMax_delivery_time and getMin_delivery_time on shippingMethod to decide whether to hide txtPeriodOrderDetail. An order without a shipping method therefore throws before the screen is populated. onCreate already derives tipoEnvio, and -1 is probably the value it gets when there is no usable method. So I will read the name only when tipoEnvio is not -1, and use an empty string otherwise. The period row needs its own guard. shippingMethod is probably taken from the order, so it can be null. In that case the row should be hidden, the same as when both times are zero. The "De … a …" text is still built only when a method with a nonzero time exists.

The map is held in two public static fields, mapView and mMap. Every instance of the activity shares them, so whichever screen set them last owns them. A second order screen overwrites the first one's map, and a destroyed screen stays referenced after it is gone. I could null the statics in an onDestroy, but that still lets two live screens clobber each other. Making both fields ordinary instance fields is the real fix. I also want the MapView released, and the screen so far forwards no lifecycle calls besides the manual onCreate and getMapAsync in setDataTxt. I will add onDestroy and call mapView.onDestroy under the same withPlace || withLocation condition that started the map. I will keep the other forwards out of scope and fix the comment near the manual start so it says only onDestroy is forwarded.

The edge case I still need to look at is a screen closed before the response arrives, or after a parse failure. withPlace or withLocation is set in onCreate, so onDestroy may then call mapView.onDestroy on a MapView that never got onCreate. I need to check that mapView is assigned by that point and that this call is harmless.

In the response listener only JSONException is caught. Gson signals a body whose types do not match with JsonSyntaxException, which is unchecked, so today it escapes the callback. I will catch both in one clause. Besides printing the stack trace, I will show a Toast with R.string.errorServer. The user then sees the same message the app uses elsewhere for server trouble instead of a blank screen. The existing branch for a nonzero flag showing "m.detail" stays as it is.

A test should open the detail screen for an order with no shipping method. It should check that the screen fills in without throwing and that the period row is gone. Another test should feed a malformed order body and wait for the errorServer toast. A third should open a shipping code that shows the map and then destroy the activity, and opening two detail screens should leave each with its own mapView.